Every paginated list request in the app hard-codes page_size as the string "18". This happens separately in live-room plans, amount records, the mall, mute lists, daily activities, exchange records, prize records, match text, contributions and search. Changing the page size means hunting down each copy. We want one shared page-size value that all these requests use.

In LiveRoomPlanFragment the plan request builds its map with user_id, a zero-based page and a literal "18" for page_size. The same literal appears in AmountRecordsFragment, MallCenterActivity, ShutUpListActivity, DailyActivity, ExchangeRecordsActivity, PrizeDrawRecordsFragment, MatchTextFragment, UserContributionListActivity and SearchActivity, and probably in more places. The value is meant to be app-wide, but nothing ties the copies together, so editing one risks drifting from the others.

I'll point every caller at StringConstants.COMM_PAGE_SIZE in the kit constants package. It's a String because the param maps are Map<String, String>, and keeping it a string avoids String.valueOf at every call site. That value must stay "18" so no request changes behaviour, and I still need to check that it really is "18". Comments like "Asks for pages of 18 rows" now repeat the number and may need rewording. Some screens probably decide "no more pages" by comparing the result size with the page size. Those checks still need a look so they read the shared value too. A test should assert the page_size query parameter each request sends is unchanged.